The app builds several OkHttp clients in the view-model component, and each one creates its own 100 MB response cache pointing at the application's cache directory. Several Cache instances over the same directory fight over the same journal and entries, which can corrupt or evict each other's data and wastes resources. I want every client that is built there to use one response cache per process, so that cached responses stay consistent and the on-disk budget is really 100 MB in total.

Right now three separate provider blocks in ViewModelComponent each call `UnsplashUtil.application.getCacheDir()` and then construct a fresh `new Cache(cacheDir, 104857600)` before building an `OkHttpClient`. OkHttp expects one Cache object per directory. With several live instances over the same folder, each keeps its own journal and size accounting. They can overwrite or delete each other's files, and the 100 MB limit is tracked separately by each one rather than shared.

I'll put a single lazily created Cache in a private static field. A `synchronized` static accessor creates it on first use and returns the same object after that. The providers may run on different threads, so the lock keeps two callers from each creating a Cache on first access. I'm keeping it static because the component could be created more than once, and the cache directory belongs to the process, not to a component instance. I considered moving the clients themselves into one shared singleton. That would change their timeouts and interceptor setup, which differ between the blocks, so I'm sharing only the Cache.

One edge case is that only the first caller's `cacheDir` is used. Every caller passes the same application cache directory, so that is fine, but later callers cannot pick a different directory. The size constant stays at 104857600 in one place now. Any other spot in the project that builds its own Cache over the same directory still needs a look. A test should check that clients produced by the different providers return the identical `cache()` instance, and that calling the accessor from several threads yields one object.